KeyBoardInAppEventType exposes its mapped KeyboardInAppEventVer7 and KeyboardEventVer7 values through Java-style getter functions, which reads awkwardly from Kotlin. Expose them as idiomatic read-only Kotlin properties, so callers read `type.inAppEvent` and `type.keyboardEvent`, while keeping the lookup by eventName.

Right now the enum has two functions, getInAppEvent and getKeyboardEvent. Each passes this.eventName to the companion lookup on KeyboardInAppEventVer7 or KeyboardEventVer7 and returns the result. They are plain getters with no arguments and no side effects, so read-only vals with custom getters fit better. A computed getter keeps the current behaviour: the lookup runs on every access, just as each function call does now. I don't want a stored property initialised in the enum constructor. That would run the lookups while the enum is being initialised. It could also fail or tie the initialisation order to the other classes if a lookup throws or depends on their state.

The doc comment stresses eventName, not the constant's name, and both lookups still use it. Kotlin callers have to switch from the function calls to property access. Java callers keep working, because the properties compile to getInAppEvent() and getKeyboardEvent(). Call sites in other files probably need updating, and they still need a look. A test should check, for each constant, that inAppEvent and keyboardEvent match what the Ver7 lookups return for its eventName.